The request classes check HTTP success against a bare literal 200 in their response callbacks. That magic number makes the intent less obvious and is inconsistent across the client. The basic OAuth login request should express its success check with a named HTTP status constant, with the same behaviour.

In BasicOAuthLoginRequest, onResponse compares responseHandler.getStatusCode() to the literal 200. Only when that holds does it read getNewAuthCookie(). The comment there says a 200 without a cookie counts as a failed login. The number is correct, but a bare literal hides what it means and sits oddly beside the other request classes that I'm cleaning up the same way. I'll use HttpStatus.SC_OK from org.apache.http, because this code already depends on Apache HTTP classes such as AbstractHttpEntity and HttpEntity. The same swap is going into AnalyticsSpanRequest, GetSessionsRequest, VideoEventSearchRequest, UserAccessRequest and SessionRequest. TabletDeliveryInfoRequest uses HttpURLConnection.HTTP_OK instead. Both are 200, so either is fine.

SC_OK is 200, so the comparison and the rule about the cookie do not change. The only other edit is adding the HttpStatus import. A test should confirm that a 200 with an auth cookie succeeds, that a 200 without one fails, and that a non-200 response still fails.